Push-to-talk only lives as long as the screen does. Once the user leaves the app or the activity is destroyed, nothing keeps the session running. There is no ongoing notification that shows the user they are connected or lets them get back in. Leaving the channel requires opening the app. The session's stale-state watchdog only runs when something happens to poke it. I want the session to stay in the foreground with one persistent notification. Tapping it should reopen the session, and it should offer a "Leave channel" action. The session should keep its state and timing checks even when no screen is up.

Today this file holds only `hotkeyOwnerFor` and a few imports. The PTT intents (hotkey down/up, leave channel, open session) reach Dart only through `MainActivity`, which calls `PttServiceActionBridge.rememberIntent` in `onCreate`. The bridge can hold a pending action for `consumePendingAction`. There is no Android service at all, so the process has no foreground status. No notification exists, and nothing drives the session's watchdog on a clock. The session's decisions have no owner that outlives the activity.

I want a plain started `Service` that calls `startForeground` in every `onStartCommand` with one ongoing notification. It passes whatever action the intent carries to `PttServiceActionBridge.actionFromIntent` and `emitOrStore`. That way Dart gets the action live when it is attached, and keeps it as pending when it is not. It returns `START_STICKY`. A sticky restart can hand over a null intent, so the intent has to stay nullable and simply produce no action. The one `PttSession` goes in the service's companion object and uses `SystemClock::elapsedRealtime`. The clock is monotonic and keeps counting through deep sleep, and the session survives activity recreation. The method channel in `MainActivity` can then reach the session directly.

For the watchdog I use a main-looper `Handler` that reposts itself every `WATCHDOG_PERIOD_MILLIS` (1 000 ms). I start it in `onCreate` and remove it in `onDestroy`. It is simpler than alarms, and a one-second check only matters while the service is alive anyway. When `checkWatchdog()` returns a decision, I forward its `toFlutterMap()` through `VoiceServiceActionBridge.say`. I should confirm that this is the right bridge, because the name is unclear next to `PttServiceActionBridge`. `onDestroy` also calls `resetServiceHotkeyState`, so a press that is still held does not linger.

The notification tap is an activity `PendingIntent` to `MainActivity`, with the open-session extra. That extra goes through the existing `rememberIntent` path. "Leave channel" is a service `PendingIntent` carrying `ACTION_LEAVE_CHANNEL` to this service, so it works without bringing up the UI. Both reuse `pendingIntentFlags()` and use distinct request codes (0 and 1). On SDK 26 and above I create a low-importance notification channel before building; below that I use the deprecated builder. Elsewhere, `MainActivity.onCreate` has to start the service, using `startForegroundService` on 26 and above. Its method-channel handler has to route `arm`, `disarm`, `reconnect`, learning, `applyRevision`, `mayPublish` and similar calls to the shared session. The manifest also needs the service declared, which I still have to check.

The tests should pin down the following. The foreground notification is ongoing. Its content intent is an activity intent to `MainActivity` with `ACTION_OPEN_SESSION` in the extra. It has exactly one action, titled "Leave channel", which is a service intent carrying `ACTION_LEAVE_CHANNEL`. The four intents reach Dart in order, as hotkeyDown, hotkeyUp, leaveChannel, openSession. After the activity is destroyed, an open-session intent to the service sends nothing and comes back from `consumePendingAction`. A full press over the channel should also go arm, start, route ready, floor granted, start sound finished, publish, and stop.